When someone books a test in a district with no test centre, such as Gujranwala, the booking screen has no day or time slot to offer. Pressing Submit then carries on with an empty selection instead of telling the user to pick a slot. It should stop and ask for a time slot.

In BookTestActivity's onClick, the btnSubmit branch reads the CNIC and then goes straight to isDateMatchingDay and, after that, to the booking. Both read the selected day and time slot. When the district has no centres, or the chosen day has no slots, daySpinner and timeSlotSpinner have nothing selected and getSelectedItem() returns null. So the submit path works on empty data instead of failing cleanly. I want a guard at the top of that branch, right after the CNIC is read. If either spinner's selected item is null, it shows "Please select time slot" through Utile.failuerDialog and returns. I check the spinners themselves rather than guarding inside isDateMatchingDay, because the booking reads the same values, and one early exit covers both.

While I'm in this file, verifyCnic logs the raw CNIC next to the "GetLicense url" message. I'll drop the CNIC value from that log line.

For the test, I set Utile.districtId to "3" (Gujranwala) and reach BookTestActivity from the TestAppointmentActivity menu. Then I let it settle, press Submit, and assert the alert reads exactly "Please select time slot".